Extracting an archive can write files outside the chosen destination directory when an entry's name contains parent-directory segments or similar paths. Extraction should refuse any entry that would land outside the destination, failing with a clear error, while ordinary nested entries keep working.

The extraction method makes sure `root` exists and opens a `ZipInputStream` over `zipFile`. For each entry it builds `new File(root, entry.getName())` and then either calls `mkdirs` for a directory or moves on to write the contents, probably using the buffer. Nothing checks where that `File` actually resolves, so a name with `..` segments goes wherever it points. I plan to compute `root.getCanonicalPath()` once before the loop and canonicalize each entry's file before it is used. Canonical paths resolve `..` and `.`, and probably existing symlinks too, so comparing them is more reliable than comparing raw strings.

The check accepts a path that equals the root, which covers entries like `./`. Otherwise the path must start with the root plus `File.separator`. Without the separator, a sibling such as "out-other" would pass a prefix test against "out". When an entry fails the check I throw an `IOException` that names the entry. That stops the extraction, but files from earlier entries stay on disk. Tests should cover four things. A `../` entry should throw and write nothing outside the root. A sibling-prefix name should be rejected. Normal nested files and directories should still extract. An entry that resolves to the root itself should be allowed.